PromotionDialogFragment no longer compiles against the reworked video APIs. The setup call's argument name and the way the player view is obtained have both changed. The dialog should build again and keep its behaviour: autoplay and tap-to-flip info. It should also stop being exposed outside the SDK module.

The promotion dialog wires its video through a setup call. That call gets the player, the media provider, a true flag and the view model as a named argument, viewModel = viewModel. It then makes the player view toggle the info overlay on tap through videoView.playerView?.view. The video helpers have since moved on. The named parameter is now analyticEvent, and the player view exposes its Android view through getView() rather than a view property. InsightAdFragment and SLRVideoController are being moved to the same forms. So this file just follows suit: it passes the view model as analyticEvent and calls getView() in the click listener.

I'm also making the class internal. That matches the other SDK fragments such as InsightAdFragment and QuestionAdFragment. I still need to check that nothing outside the module refers to PromotionDialogFragment. A test or manual check should confirm that the video still plays with the true flag and that tapping the player flips the info visibility.